The ad overlay proxy's callback parameters have meaningless names like i, i2, strArr and iArr. That makes it hard to see which value is the request code and which is the result code or the grant results. Give these parameters descriptive names so the parcel write order can be checked against the receiver at a glance. Nothing about behaviour or wire format should change.

In AdOverlayProxy, onActivityResult takes (int i, int i2, Intent intent). It writes both ints and then the intent, and sends transaction 12 one-way. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It writes the int, the string array and the int array in that order, and sends transaction 15. The existing comments already warn that the receiver must read in this exact order. With opaque names, a reviewer can't easily tell whether i and i2 are in the right slots. I'll rename them to requestCode, resultCode, permissions and grantResults, which match the usual Android meaning of these callbacks, and use the new names in the writeInt, writeStringArray and writeIntArray calls.

This is purely a naming cleanup. I won't reorder any writes, touch the transaction codes, or restructure anything. The renames line up with the same kind of cleanup in MediationAdapterListenerProxy and MediationAdapter. Because parameter names don't affect the parcel layout, no receiver needs to change. Still, I should probably check that the AdOverlayListener interface declarations read consistently with the new names. A test for this is mainly a regression guard. It should pin down that a round-trip through the proxy still delivers the request code before the result code, and keeps the permissions and grant results paired by index.